The AC remote pairing capture flow has no test proving that it moves on once a mode's button has been pressed again. After the user presses a mode's button on the remote a second time and taps Next, the setup should go on to ask for the next mode (COOL). A regression here would leave users stuck on one mode, so this should be covered.

The existing ConfigActivity tests already cover the AC remote path from the settings cell. That path shows the already-paired alert, which is dismissed with BUTTON_NEGATIVE. It then goes through the "not listed" button and the remote info OK button, and ends on the auto-pair capture screens that use autopair_next_button. What no test checks is the step after a mode's button has been captured, confirmed with a second press, and accepted with Next each time. At that point the flow should leave the current mode and ask for the next one, not return to the same capture prompt. This change is test-only, so it records behaviour the production code should already have and guards it against regressions.

I'll start a simulated unit with unit(...) and drive the same dialog and screen sequence the neighbouring tests use. Then I'll loop twice: call pressRemote with the same code, wait for autopair_next_button, and click it. The waits use the long 60000 timeout with STEP, because capture goes through the simulated unit. The final assertion that autopair_no_mode_button appears gets a shorter 5000 limit. Moving to the next mode should follow quickly after Next, and a short window catches a flow that stalls. The test stops the unit in a finally block so a failure doesn't leak the server into later tests.